Pinging a JCo client connection currently has lasting side effects. After a ping, the connection keeps logon check disabled and keeps the dummy user and password, so later real use of the same instance runs with the wrong credentials. A successful ping also always removes the connection pool, even a pool that was already in use before the ping. Separately, the logon group passed to the constructor is never stored. A ping should be a pure reachability test that leaves the connection exactly as it found it.

The ping method puts ENABLE_LOGON_CHECK set to "0", JCO_CLIENT_USER set to "dummyUser" and JCO_CLIENT_PASSWD set to "dummyPassword" into connectionProperties and never puts the old values back. Any later pool creation from this instance probably picks up the placeholder credentials, and that breaks real logons. On success it also calls poolMgr.removePool(this.poolName) with no condition. If a working pool already existed under that name, the ping removes it from under its users. The constructor also never assigns this.logonGroup, so that field probably stays unset even though a logonGroup value is passed in.

I will capture the three property values before the try block and restore them in a finally block, so they come back on both the success and the exception path. Null needs care. If a key was absent before the ping, putting null back is wrong and may not be allowed by the map, so a small restore helper removes the key when the saved value is null and puts it back otherwise. For the pool, I check poolMgr.getPool(this.poolName) before touching anything, and remove the pool afterwards only if the ping created it. I also assign this.logonGroup in the constructor. The comments need updating: the try comment should say the property changes are undone. The catch comment about fields not being restored also needs a look, since it no longer fits the three properties.

Tests should ping an instance and then check that the three properties equal their earlier values, or are absent if they were absent before. This must hold both when the ping succeeds and when it throws. Another test should confirm that a pool that existed before a successful ping still exists afterwards, while a pool created only by the ping is removed. A last test should check that the logon group passed to the constructor is stored.